The collected headlines list misbehaves in two ways. Coming back to the screen after scrolling through several pages re-requests the current page and appends it again, so rows can duplicate. A failed load-more also silently skips a page. Both should work without losing or repeating items.

Right now doResumeEvent calls getData with whatever pageNo is current, so after loading page 3 a resume fetches page 3 again and appends it. onLoadMore increments pageNo before the request, and the failure branch of the response handler only shows a toast, leaving pageNo advanced. The next load-more then asks for the page after the one that failed. I'll reset pageNo to 1 on resume so the list reloads from the start. The response handler probably clears the list when pageNo is 1 rather than appending, but I still need to check that. I also re-enable load-more on smart_layout, because reaching the end of the data has probably disabled it, and a fresh first page should be able to page again.

For failures, I'd rather roll pageNo back in the failure branch than move the increment after a successful response. That keeps onLoadMore unchanged. I only decrement when pageNo > 1 so a failed first-page load cannot go to 0. I'll update the comments to match. A test should check that a resume after several pages shows only first-page rows, and that a failed load-more is followed by a request for the same page.